ActorScript's queued-hit bookkeeping and flags are very hard to read because their names say the wrong thing. `addTarget` takes an outcome, an amount and an effect type, but calls them amount, targetX and targetY. They land in vectors called kinds, cells, steps and params. `instant`, `ready` and `enabled` do not say what they control, and local names shadow the `done` field. Anyone touching the hit and damage-popup flow has to reverse-engineer it. I want every name to describe what it holds or controls, with behaviour exactly unchanged, including at the call sites in Command.

Right now `addTarget(Unit target, byte amount, byte targetX, byte targetY)` pushes the target into `queuedActors` and its first byte into `queuedKinds`. It pushes its second byte into `queuedCells` and the target's current `hp` into `queuedSteps`. It appends its last byte to `queuedParams` only when that byte is non-zero. Later, the hit-reaction step reads a kind, a cell and a step at index i. It treats the kind as an outcome: anything other than 1 shows damage, and 2 selects a 100 ms frame delay, otherwise 400. It passes the cell and step to `showDamage` as amount and resulting hp. The effect-spawning step feeds each `queuedParams` entry to `ImageCache.loadByType` and `Effect.animationFor`. So the real meanings are outcome, amount, hp-after and effect type. None of the current names say that. Command's call passes `key5`, derived from the weapon via `Unit.itemStat`, as the last argument, which fits "effect type".

`showDamage` has the same problem. Its third parameter `targetY` is the hp after the hit, and `previousHp` is computed as that minus `amount`. I'll call it `hp`. Its comment should say the hp bar is recorded unless the requestor hides health bars. That matches the `requestor == null || requestor.enabled` test, which I'll rename to `showHealthBar`. Command sets it false for one kind of scripted hit, so the name describes what that call site actually wants.

The two booleans Command sets together on child actions are `ready` and `instant`. When `ready` is false, the move phase skips straight to `finishMove()`. When `instant` is false, `world.units` is re-sorted after movement. Command also returns early when `pending.instant` is set, so the sequence doesn't wait on it. I'll call these `waitForCamera` and `parallel`. `parallel` matches the early return in Command. `waitForCamera` is my best reading of why the move phase normally holds before `finishMove()`, but that reading is probably worth confirming against the caller. The player-initiated group action in Command sets only `ready` false, so that site changes to `waitForCamera = false`.

I considered bundling the four per-target vectors into a small record class. That would be a behavioural refactor with allocation and indexing changes, and it is not what's needed to make this readable. Renaming keeps the data layout identical, so nothing downstream can shift.

Inside the two animation-completion cases, a local `boolean done` shadows the field `done` that the surrounding code sets to finish the script. That is a trap for the next edit. I'll rename the local to `animationDone`, and `compFrame` to `frame`, in both places. I'll also rename the stray `transfxm` and `effects` locals to `effect`. None of these alter control flow.

The edge cases come from the existing order. `queuedEffects` only grows for a non-zero effect type, yet it is indexed alongside `queuedActors`. The renames must not reorder any `addElement` call or change which vector is lazily created, so that this behaves exactly as before. Command's references to `enabled`, `ready` and `instant` all have to move to the new names. I still need to search the project for any other readers of those fields, or of `showDamage`'s signature. A test, or a careful manual run, should confirm the following. A hit with outcome 2 still uses the short frame delay. The popup still shows the amount and animates the bar from hp minus amount to hp. A script with `showHealthBar` false still produces no bar. Parallel child actions still don't block the sequence or trigger the unit re-sort.